The drawer header view holder no longer builds against the shared post-model contract and the application's scope accessor. Post types are now declared as an overridable method, and the app scope is reached through an accessor. The header needs to follow that while keeping its type 1111, login navigation and retry behaviour exactly as they are.

Today DrawerHeadPost overrides postType as a Kotlin property returning 1111. Its login and retry buttons reach the DI scope through BraroliaApp.appScope: login calls navigateWithResult("login", 658) on BraroliaRouter, and retry pushes ProfileStatus.RELOAD into the ProfileProvider stream. The shared contract now probably declares getPostType() as a plain method, and BraroliaApp probably exposes the scope through a static getAppScope(). Kotlin cannot override such a method with a property or use property syntax on a static getter, so both call sites and the override have to change. The sibling models (DrawerItemPost, RivalsHistoryPM, RivalsLastMatchesPM, LanguageSettingPM) get the same treatment, and DrawerItemPost moves to explicit getters on its nav item.

Behaviour must not drift. The type stays 1111 so it still matches what DrawerAdapter maps to this holder. Request code 658 and the RELOAD emission stay untouched. A test should check that the holder reports 1111 and that the retry click emits RELOAD on the provider. Other subclasses of the post contract still need a look for leftover property overrides.